The custom title view in the library marks its constructor parameters with annotations imported from `g.b` (`h0`, `i0`). These names are unclear and differ from the androidx nullability annotations the rest of the project uses. The view's constructors should use the standard androidx non-null and nullable annotations. That way readers, lint and Kotlin callers can understand the contract, and the library is consistent with the other custom views.

`YwTitleLayout` has four constructors. Only the `(Context, AttributeSet)` one inflates the title layout, reads the styleable attributes and wires the clicks; the others just call `super`. On all of them, `Context` carries `@h0` and `AttributeSet` carries `@i0`. The names alone say nothing. Their placement fits the usual view-constructor contract, though: a context that must not be null and attrs that may be null. The new video classes, `TikTokView` and `GestureVideoController`, already use `androidx.annotation.NonNull` and `@Nullable` in exactly those spots. So I map `h0` to `NonNull` and `i0` to `Nullable`. I prefer that to dropping the annotations, because keeping them preserves the documented contract for callers.

This is purely an annotation swap, so runtime behaviour stays the same. I am deliberately not touching the constructor bodies, including the fact that the non-two-argument constructors leave the view fields null. That would be a separate change. I still need to check two things. First, that the library module has the androidx annotation dependency on its compile path. Second, whether any other files in the library still import from `g.b` and should move to androidx too. There is no behaviour to test beyond the module compiling. A quick check that a layout declaring this view from XML still inflates and shows its title would confirm nothing regressed.